Every button on the launcher menu repeats the same two steps: start the target screen, then finish the menu. That pattern is copied across seven click listeners (play, double game, settings, stats, ranking, how-to, pub). The repetition makes it easy for a new button to forget the finish step and leave the menu on the back stack, which breaks the rule that each screen's back reopens the menu. I want the menu's navigation expressed once, so every button behaves identically, and the class comment updated to describe the rule.

Right now MainActivity's onCreate wires seven buttons, and each onClick does startActivity on an Intent and then calls finish(). The class comment explains why: every screen finishes itself when it opens the next, and every other screen's back opens the menu again. That only holds if each listener remembers both calls. Any listener that started the next screen but skipped finish() would leave the menu underneath, and back would then land on the old menu instead of a freshly opened one.

I'll add one private helper in MainActivity, open(Intent), that does startActivity followed by finish(). Each listener will build its Intent and hand it to that helper. The double-game button is the only one with extras: it sets idCategory0 to "cat0" and playDouble to "1" on an Intent for ListCategoriesActivity. It keeps building that Intent as a local and passes it in, so the extras are unchanged. I'll keep the anonymous View.OnClickListener classes as they are rather than switching to lambdas, so the change stays small and the language level is not in question. I'm not introducing a shared base class for all screens either. The other activities probably repeat the same pattern, but the task covers the menu only, and changing them would need a look at each one. I'll also mention the helper's name in the class comment, so the rule and the code that enforces it sit together.

Behaviour should stay exactly the same. Each button still starts the same target activity with the same extras, and the menu still finishes right after. A test should click each of the seven buttons and check two things: that the expected activity class is started, with idCategory0 and playDouble present on the double-game Intent, and that MainActivity is finishing afterwards.